In the effect factory, the private applier classes carry names that do not match the filters they are bound to. A shadow parameter gets something called a contrast applier. The contrast filter gets a "saturation" one, exposure gets "brightness", brightness gets "shadow", and the saturation filter gets a "tint" one. Effects render correctly today, but anyone reading or extending the dispatch will wire things wrongly. I want each applier to be named for the filter it actually drives, with runtime behaviour left exactly as it is now.

The constructor of EffectFactory chooses an applier with a chain of instanceof checks and binds it to the filter. The class bodies themselves are sound, and each one is already paired with the right filter. The problem is only their labels. The body that serves ShadowParam is declared as ContrastApplier, and the body that serves GPUImageContrastFilter is declared as SaturationApplier. GPUImageExposureFilter gets BrightnessApplier, GPUImageBrightnessFilter gets ShadowApplier, ContrastParam gets HighlightApplier, and GPUImageSaturationFilter gets TintApplier. The names seem to have drifted out of step with the filter each class serves, so the dispatch reads as if every branch were wrong.

I could reorder the instanceof branches so that the existing names line up. That would move behaviour around and risk a real mismatch, and instanceof ordering can matter if any of these types inherit from one another. So I keep every class body where it is and rename only the declarations and their uses. ShadowParam keeps the same body, now called ShadowApplier. The contrast filter's body becomes ContrastApplier, exposure's becomes ExposureApplier, and brightness's becomes BrightnessApplier. ContrastParam's becomes ContrastParamApplier, which keeps it distinct from the GPUImage contrast one. The saturation filter's body becomes SaturationApplier. Because several names swap between bodies, I have to rename them as a set. A half-finished pass would leave two classes named SaturationApplier, or would silently point a branch at the wrong body. The branch order stays the same.

Before I settle on the names, I still need to read each body's apply method. I want to confirm that it really sets the parameter its new name implies, for example that the body now named ExposureApplier calls the exposure setter. If one of them does something else, the name should follow what the code does rather than the filter type alone. The javadoc on each class also needs a check so it matches the new name. These classes are private inner classes, so no other file should refer to them. A project-wide search costs little, though. The untouched branches, such as VignetteApplier and WarmthApplier, keep their names.

A test should pin down that behaviour has not changed. For each filter type, building a factory and applying a known value should change the same filter property it changed before. Shadow, contrast, exposure, brightness, the contrast parameter and saturation matter most. This confirms the rename left every filter bound to the same body as before.